The parking tests still drive the app through Android internals rather than the way a user works it. They start screens by building Intents against RuntimeEnvironment and activity classes. They type plates by calling KeyboardView's listener through reflection. They set dates by searching the dialog's view tree for a DatePicker. This ties the tests to framework plumbing and to private API, and the steps read nothing like what a person does on the screen. Tests should open screens by name, type plates on the on-screen keyboard, and pick dates the way a user does.

ParkingTest has several ways of getting around the UI today. Tests that need a particular screen call app.start with an Intent built from RuntimeEnvironment.getApplication() and a class such as Park, ParkFeeRecordActivity, Park_Quiry or Park_History_Quiry. The typePlate helper fetches the keyboard_view as a KeyboardView. It reflects on the private getOnKeyboardActionListener and calls onKey once per character, passing the char as the key code. pickMonth taps a field, casts app.openDialog() to AlertDialog, and walks the decor view recursively in findPicker to find a DatePicker. It calls updateDate with a zero-based month, then clicks the positive button by hand.

All three are workarounds for the driver having no user-level verbs for these actions. The reflection is the most fragile. It depends on a private method name, it skips the edit field that normally brings the keyboard up, and sending raw chars as key codes is not what a real key press sends. ServiceFormTest, ServiceRequestTest and VisitorTest carry their own copies of the same dialog-casting and keyboard-pressing code. The duplication is a sign that the driver should own this work.

I'll use the driver's user-facing verbs in place of all of that. Screens open with app.open and the activity's name. Plates go in by tapping edittext1 and sending the text to app.key, as if typed on the plate keyboard. Date fields are set with app.date, followed by a tap on the "OK" button by its label. I prefer this to keeping typePlate or findPicker as shared helpers in a base class. They would still reach into framework internals, and each test file would still depend on widget classes. Once the driver offers these verbs, the helpers and the imports for Method, AlertDialog, DialogInterface, Intent, KeyboardView, View, ViewGroup, DatePicker and RuntimeEnvironment can go. The imports for Park_Quiry and ParkFeeRecordActivity are only used to build Intents, so they can go too. Park, Park_History_Quiry and the other activity classes may still be needed for assertions elsewhere in the file, so I'll check their uses before removing any import.

The month convention needs care. Calendar.MONTH is zero-based, and the old updateDate call took it as is. The new date verb should take a human month, so I pass month.get(Calendar.MONTH) + 1. pickMonth still sets the day to 1. The other test files make the same shift in their pick helpers, which should keep things consistent. The plate tests change from typePlate to tapping edittext1 first. That ordering matters: the keyboard should appear only after the field is touched, the way a user would bring it up. The Chinese province character in "浙B88888" has to reach the plate keyboard correctly, which is something the driver has to handle.

The same move has to happen in ServiceFormTest, ServiceRequestTest and VisitorTest, where their date/time pickers and plate presses become app.date, app.time, app.key and taps on "OK". The driver's open also needs to accept package-qualified names for the two MyVisitorPassActivity classes, which share a simple name.

What the tests pin down stays the same. Binding 浙B88888 still gives the toast "车牌绑定成功" and stores the car under user 1001. The short plate 浙B8888 is still rejected with "车牌号格式不正确" and nothing is stored. The history query with a start month ahead of today still gives "起始时间不能大于或等于当前日期". If any of these now fail, I should look at the driver's verbs before suspecting the app.